The About Us tab crashes in two cases. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager rebuilds the tab and fails because the tab can only be built with a context passed to it. The tab also crashes when "Rate Us" is tapped on a phone with no app store to handle the market link. The tab should survive recreation. Tapping Rate Us with no store installed should show a short message rather than crash.

Today AboutUsFragment has only a constructor that takes a Context, which it stores in a final field. Every intent, toast and layout manager in the fragment uses that field. When the activity is recreated, the fragment manager has to build the tab reflectively through a public no-argument constructor. There is none, so restore fails. The fix is to add an empty public constructor, make the field non-final, and fill it in onAttach with the host context, but only if it is still null. That way the existing constructor-supplied path keeps the context it was given. I am keeping the field instead of rewriting everything to use requireContext(), because that would touch every use site. MyReportsFragment, HomeFragment and MySettingsFragment share the same pattern and get the same treatment. In onAttach the field is set before onCreateView, so the view code sees a non-null context either way.

The rate-us click calls startActivity with an ACTION_VIEW "market://details?id=" URI. If nothing resolves it, ActivityNotFoundException is thrown. I will catch that and toast "There is no app store installed." The analytics event after it should still be sent, which it will be because the catch does not return. Tests should cover two things: recreating the host activity while this tab is present does not crash and leaves the field set, and tapping rateUsLyt without a market handler shows the toast.